Several Robolectric test classes open Live TV through the same copied steps: mark the intent as not from the portal, build and set up LiveTVActivity, then wait until the player has a source. The copies should share one helper, so the steps stay in one place and new tests get it right.

Today each Live TV test (the EPG grid test, both LiveTv flavour tests, both MainMenu flavour tests) sets "fromPortal" to false on the intent and builds LiveTVActivity with Robolectric. Each then calls Host.until on live.player.getSource() being non-null. The step is copied word for word, and a change to how Live TV starts would have to be made in every copy. Panel already holds loggedIn, which builds that intent, so the natural home is a static method beside it. It takes the intent and returns the ready activity.

It takes an Intent rather than calling loggedIn itself, because some tests read the connection extra or save an account before opening. The callers then drop the steps they no longer use, probably including the Robolectric import. The tests keep asserting what they did, so they pin down the behaviour; the wait on a playing source matters, because the menu and tab checks rely on a fully started activity.